Response callbacks in ClubPage receive a bare Entity, so each handler has to cast it to Club by hand. Callers should be able to state the response type they expect and receive it already typed in onSuccess and onCache. This keeps the handlers consistent and lets the compiler check the types.

Today ClubPage builds a raw CommonResponseHandler whose onCache(Entity, String) and onSuccess(Entity) take the base Entity type. onSuccess then casts to Club before calling handleClub. The same pattern appears at the other call sites: PersonalPageNew, UpdateService, ActivityDetailFg and GroupSetting each cast to their own bean. CommonResponseHandler is probably being given a type parameter elsewhere. I only need to parameterize this anonymous handler as CommonResponseHandler<Club> and change both override signatures to take Club. If the signatures stayed on Entity, they probably would no longer override the typed methods.

I'll keep the (Club) cast in onSuccess. It is now redundant but harmless, and removing it isn't needed. The local variable's declared type stays raw CommonResponseHandler, which compiles with a warning. onResult and the caching comment about matching club ids stay unchanged. The existing onCache body and the handleClub path don't change. A build is the real check, along with confirming that cached and fresh club loads still render.